The radio screen lacks test coverage for pausing a show and then playing that same show again. When a user pauses and then resumes the show that is already loaded, playback should pause and resume through the running service. The app should not re-request the list, detail, stream or token endpoints. Refetching would waste network calls and restart the stream, and nothing guards against this regression today.

The existing tests in this class launch FoxSportsRadioActivity, wait for the competition_list RecyclerView to fill, and tap iv_play on a row. They then check the recorded request paths: list, detail, stream, then token. Nothing checks what happens after that when the user taps iv_pause and then iv_play on the same row. I want to pin down that pause puts the service into FOXSportsRadioService.Status.PAUSE as reported by getCurrentServiceStatus. I also want resume to reuse the already-started service instead of going through the fetch chain again.

I'll add one test. It plays the first row and idles until the application shadow shows a started service. At that point I record the size of paths. Then it taps pause, idles the main looper, and asserts the PAUSE status. It taps play again and idles. Finally it collects the actions of all broadcast intents. It asserts they are exactly the PAUSE_LISTENER full key followed by the PLAY_LISTENER full key, so there are no extra or reordered events. It also asserts that paths.size() has not changed, which proves nothing was re-requested. Reading iv_pause and iv_play from getChildAt(0) each time covers the case where the row view gets rebound after a status change. If the test fails, the activity's play handling probably needs to tell apart a resume of the current show from a fresh selection, and that part still needs a look.